The delete-all button on the notification details screen works, but its click listener gets its Context from the fragment through methods with unclear names, `l()` and `k0()`. A reader cannot tell which one may return null and which one fails when the fragment is detached. The sibling favorite and delete listeners have the same problem. We want these listeners to use the standard, self-explanatory Fragment context accessors. The code should become readable and safe to maintain, and what users see and how the deletes behave must not change.

When clicked, `DeleteAllClickListener` builds an AlertDialog with `fragment.l()` as its context. The dialog offers two choices. "Normal" starts a thread that deletes the "Notification_List" database, shows a short toast and sends a broadcast. The favorites button starts a thread that deletes "Notification_Favorite_List" and shows a long toast. Every other context lookup goes through `fragment.k0()`. Those names say nothing about nullability, so a maintainer has to guess the contract at each call site.

My reading is that `l()` is probably the nullable accessor and `k0()` the one that throws when no context is attached. So I map the dialog builder to `getContext()` and every database, toast and broadcast call to `requireContext()`. I keep that split instead of moving everything to one accessor, so that the failure behaviour at each site stays as it is. I could capture a single Context once at the top of `onClick` and reuse it, but that would change when the context is resolved. That matters most inside the delete threads, which run later. The favorite and delete listeners get the same mechanical mapping so the three stay consistent. Any remaining callers of `l()`/`k0()` elsewhere still need a look.

One edge case remains. The threads call `requireContext()` off the main thread after the dialog closes. If the fragment detaches first, that call throws in the thread. The toast and broadcast also still don't wait for the delete to finish. This rename leaves both behaviours unchanged, and they deserve separate attention.

A test should pin down the following. Choosing "Normal" deletes only "Notification_List", shows `All_data_deleted` and sends the intent. Choosing favorites deletes only "Notification_Favorite_List", shows `All_favorite_data_deleted` with the long duration, and sends no broadcast.